The random helper's method names are terse and inconsistent across the codebase. The same operations are called `int`, `int_`, `double` and `bool`, so a call site does not say whether it draws a bounded integer, takes a range, or picks a double between two values. The wanted outcome is descriptive, uniform names for these random draws at every call site, with unchanged generation behaviour, so puzzle and game code reads clearly.

In this puzzle generator, the random source is used three ways. `rng.int(1..9)` picks a per-region growth weight from a range. `rng.int(candidates.size)` picks a growth candidate by index. In the region-shuffling loop, `rng.int(n * n)` picks a cell and `rng.int(nbs.size)` picks a neighbour. One overloaded name covers both the range form and the bounded form. Elsewhere the same thing is spelled `int_` in LogicPuzzle, and `double(a, b)` in MissileState. The random API is being renamed project-wide: the range overload becomes `nextIntInRange`, the bounded draw becomes `nextInt`, and the double form becomes `nextDoubleInRange`. Call sites here have to follow. I am keeping separate names for the range and bound overloads, rather than one overloaded `nextInt`, because the explicit suffix makes clear that `1..9` is a range and not a bound.

The edit is purely mechanical. Each call keeps its argument, so bounds and behaviour must stay identical. In particular, `nextInt(size)` must remain exclusive of `size` so the indexing stays valid. `bool()` is still used in MissileState, and I have not confirmed whether its new name is settled, so it still needs a look. A test should pin down that a seeded generator produces the same puzzle as before, so the renamed methods consume the sequence exactly as the old ones did.